The lambdas that pull an inner list out of a protobuf wrapper use clumsy parameter names such as pbTopicList1 and pbTeamMemberList1. These nearly shadow the outer variable and are easy to misread. They should get short, clear names across the screens that do this, with no change in behaviour.

In HomeFragment.onSearchTopicSuccess, the extractor passed to RxListUtils.fromList is written as pbTopicList1 -> pbTopicList1.topics. The parameter name is the outer variable with a 1 on the end. A reader has to check whether the lambda uses its argument or captures the outer pbTopicList. It does use its argument, so renaming the parameter to list changes nothing at runtime. The map to TopicViewModel::new, the scheduler and lifecycle composition, and the toList().toObservable() stay exactly as they are.

Other classes follow the same pattern: LabelActivity with RxListUtils.fromList, and several activities and a fragment with NullChecks.flattenToObservable. I'm renaming them all to list in the same pass so the convention stays consistent. I'm not inlining a method reference, because these are public proto fields with no getter. Since this is purely a rename, no new test is needed. Existing compilation and the current list-loading behaviour cover it.